The five-stream combiner that builds the anime detail state, the download sheet state and the home state no longer matches the classes it reads from. It still refers to old detail, session, config and DTO types and field names, an old triple type, and a "tiers enabled" config flag that the config no longer carries, so it does not build against the current models. It needs to read the current types again, keep the existing mapping rules (resume gating, quality-level fallback, tier filtering, remaining-download count, first ten recommendations), and return the current detail UiState. That way the detail, download and home screens work again.

The combiner has three branches selected by its arity. Branch 0 takes the anime detail DTO, the episode bits, a personal panel and two pairs, and builds the detail state. Branch 1 combines session, config, episodes, local settings and sheet input into a DownloadSheetUiState. The default branch combines the home DTO, recommendations, the visible set, a triple of flags and announcement, and a loader state into HomeUiState. The logic itself is fine. What is wrong is many of the types and fields it touches. It casts to EpisodePanel, PlaybackLoadAction, ImportUiState, ValueTriple and HomeLoaderState, reads fields like watchRequest, active, selectedIndex, watchlistEnabled and resumeEnabled, and constructs a UiState type. The models it feeds have moved on: DetailUiState now takes an EpisodePanel, a PlayTarget, a WatchRequest, a rating and a CommentsPreview.

For branch 0 I re-cast each input to what the streams emit now. The third input is a PersonalInfo that carries status, signedIn and rating. The second pair holds a RefreshState and a CommentsPreview, and the episode bits expose panel and play. Features expose comments, cyvaNo and downloads. I keep the existing rules: status and rating are exposed only while signedIn is true, resume shows only when cyvaNo is on and play is non-null, and the first flag is still negated into the offline slot. The error becomes UiText, because that is what DetailUiState declares. One edge stays as it is: a null Boolean in the first pair still throws on unboxing.

In branch 1 the session API is now hasToken() and resolveEntitlements(). The download entitlement fields are maxQuality and maxActive, and the level helpers are resolutionsUpTo and pickResolution. Settings use downloadTrack and downloadQuality, and the artwork fields are banner then poster. plusAll probably returns a plain List, so I wrap the result in a new ArrayList to keep the qualityLevels variable and what gets handed to the sheet state an ArrayList. The config has no tiers flag any more. Rather than invent one or hard-code false, I list entitlementLadder whenever the config is present, and I leave a comment saying so. The loop still drops tiers whose downloads are disabled, the current tier, and "staff", and it now compares on TierDto.tier. The label is a Tier from ImportListState.findTier instead of a UiText key lookup. That means DownloadTier's first parameter needs a look, and so does whether the UiText companion import can go.

A few of the new bindings need a careful check against the constructors rather than trust in the names. The concurrency value now comes from keepDays and the price from minZrc. The sheet's submitting and selection-mode slots read isDone and isSubmitting. I want to confirm these line up with the positional order of the DownloadSheetUiState and DownloadTier constructors, since a swapped boolean would compile silently. The remaining count keeps its rule: the limit minus the total download count never goes below 0, and no limit gives null.

The default branch switches to kotlin.Triple, so it reads through getFirst, getSecond and getThird, and the loader state becomes app.home.RefreshState, fully qualified so it does not clash with the detail RefreshState. The factory in the invoke method must cast to the same types, or the suspend body will fail its casts at runtime.

Tests should pin down several things. Status and rating are null when signed out. Resume needs both the feature flag and a play target. A selected quality outside the levels falls back to pickResolution, or to 0. Level 10000 is appended only when levels exist. Tiers exclude the current tier, "staff" and disabled ones, and appear without any flag. A limit of 5 with 7 downloads yields 0. The home branch keeps only the first 10 recommendations and negates the second flag.